Every screen in the app wraps its findViewById results in explicit casts to ImageButton or Button. These casts are redundant noise, and lint flags them. The setup code in Year2 and the other activities should read cleanly without them, and navigation must behave exactly as before.

In Year2.setupNavigationButtons, sem3 and sem4 are looked up with findViewById and cast to ImageButton before click listeners are attached that start Semester3 and Semester4. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared ImageButton type, so the inferred type is the same. I'm not adding a different lookup helper or view binding, because that would be a larger change than this cleanup needs.

One subtlety is that the runtime check doesn't disappear. The compiler still inserts a cast at the call site. If the layout declares sem3 or sem4 as something other than an ImageButton, onCreate will still throw, so the existing comment stays accurate. The same edit goes into Year1, Year3, MainActivity, the semester screens and the subject screens. A smoke test should check that tapping sem3 and sem4 still opens the right screens.